The play-event listener on the easy-learn playback screen is out of step with the activity and communication fragment it drives. It reaches the handout manager, the chat presenter and the chat-data entry point in ways that are being retired. It also still passes extra time-config flags to `handlerInitChatData`, and the activity is dropping those flags in the same cleanup. Please bring the listener into line so the screen still builds and behaves as before. Handouts must still load when a lecture has a handout URL, and exercise-end positioning must still happen. Room sync messages must still go out when IM is connected. Timed tips must still reach the chat.

Today the listener works straight off the activity. When a lecture handout URL is present it calls `loadUrl` on `activity.handoutManager` with the encrypted web URL. Otherwise it shows the no-network message in the handout fragment. After an exercise ends it pauses the player on the main thread and calls `setPositionByExerciseEnd(exercisePosTemp / 1000)`. When the master syncs play state and `imIsSuccess()` holds, it sends the room message through `communicationFragment.presenter_2`. When a time-config entry matches, it hands the tip to `handlerInitChatData` with `isTimeConfig = true` tacked on.

The activity is being tidied. Some of its nullable fields are becoming non-null defaults, `instance` gets an accessor, and `handlerInitChatData` is losing its special-case flags. The other callers show this too. `PlayTimeConsumer` drops `isFromUnfinished`, and the activity's own handler drops `isAddData`. The handout fragment already reaches the manager through `getHandoutManager()` and now asks it for `getWebView()` rather than a `webView` property. So this listener has to go through the same accessor style, use the fragment's `presenter`, and stop naming `isTimeConfig`.

I will keep this to matching call sites and not add logic. I could keep a flag parameter on the activity just for this caller. That would leave the listener as the only place still branching on a flag that every other caller has stopped sending, which is why I drop it here too. I still need to look at what `isTimeConfig` used to switch inside `handlerInitChatData`. If it changed where or how a tip shows up, the default path must now give the same result for these event and topic tips. The call that passes `config` keeps its positional trailing `true`. I leave it alone, but I should confirm which parameter that argument now binds to once the signature shrinks.

A few cases need care. The handout branch still guards on `ObjectUtils.isEmpty` of `lectureHandoutUrl` before the `!!`, so an empty URL never reaches the manager. The sync message still goes out only when `imIsSuccess()` is true. The exercise-end call still runs inside the main-thread subscription. I should check that `presenter` on the communication fragment is the same object `presenter_2` pointed to and not a different presenter that has no `sendMessage`.

A test should check four things. A non-empty handout URL ends in one `loadUrl` call with the encrypted URL and `true`. Exercise end positions the handout at `exercisePosTemp / 1000`. With IM down, no room message is sent. A matched time-config entry, event or topic, with or without config, reaches the chat with its start and end times intact.